The billing callback class that bridges Play Billing into our suspended coroutines cannot be handed to the billing client as a listener. Connection setup, disconnects, purchase queries, product-detail queries, purchase acknowledgement and billing-config requests each need a listener, and this class answers none of them, so the wrapper cannot wire the client to a waiting continuation. Coroutine callers also hold a kotlinx cancellable continuation rather than the internal type the constructor asks for. Each billing-client answer should resume the right continuation for its kind, so billing flows complete instead of hanging.

Today BillingCallbacks only implements g8.a_2, the Task callback side. It keeps a kind and a continuation of type bk.k_2, and it already has handlers such as onAcknowledged, onBillingResult, onPurchasesResponse and onServiceDisconnected that resume that continuation according to kind. None of the Play Billing listener interfaces are implemented, so BillingWrapper cannot pass this object to startConnection, queryPurchasesAsync, queryProductDetailsAsync, acknowledgePurchase or getBillingConfigAsync. The constructor also demands bk.k_2 while the coroutine side holds a kotlinx CancellableContinuation.

Rather than writing a separate listener class per call, I'll have this one class implement BillingClientStateListener, PurchasesResponseListener, ProductDetailsResponseListener, AcknowledgePurchaseResponseListener and BillingConfigResponseListener. Each method is a thin forwarder to the existing handler that matches its kind, so the resume logic stays in one place. Setup finishing goes to onBillingResult, a disconnect to onServiceDisconnected, both purchase and product-detail responses to onPurchasesResponse with their list, and acknowledgement to onAcknowledged. The config response goes through a small b method that drops the config and calls onBillingResult, since kind 1 only needs the result. The constructor takes a CancellableContinuation and casts it to bk.k_2 once. BillingResult is passed on as q6.d_2 through an Object cast. Why the two types line up is unclear to me, and I still need to confirm that the cast holds at runtime and that a null product-details list on a failed query is handled for kind 5.

BillingWrapper probably needs its call sites updated to build BillingCallbacks with the right kind and pass it directly. Tests should check that each listener method resumes the continuation exactly once with the expected value for its kind. They should also cover that a disconnect for kind 2 is handled, that a failed product-details query yields null rather than throwing, and that the config callback leaves the config itself unused.